The calendar view reads its date-format attribute by raw index 0 into the styleable array. This silently breaks if attributes in the styleable are reordered or added. The header should always use the declared dateFormat attribute, falling back to "MMMM yyyy" when it is unset.

In readAttributes, KriyaYogaCalendarView fetches the header pattern with a.getString(0) from the KriyaYogaCalendarView styleable. A comment justifies this by saying index 0 is the first attribute. That only holds while dateFormat stays first. The generated styleable array is ordered by the build tools, not by intent, so adding another attribute could make the header pick up an unrelated value with no error. The fix is to use the generated constant R.styleable.KriyaYogaCalendarView_dateFormat, which always resolves to the right slot. I also update the comment so it no longer talks about index 0. The null check and the "MMMM yyyy" fallback stay as they are.

The day view reads the same styleable with index 0, so I change it to the same constant. Its "dd EEEE MMMM yyyy" fallback is unchanged. The tab activity has a similar magic value: it returns -1 from getItemPosition. I replace that with the named POSITION_UNCHANGED constant. A test should inflate the view with and without dateFormat set and check the header pattern. That check should still pass after another attribute is declared before dateFormat.